There is no way to reach the debug tools from the details page. A debug mode exists (`AppConfig.debugMode`), but the page cannot switch it on. Tapping the video's name does nothing. So the parse flow and where a stream came from stay hidden when a source fails to play.

Wanted: tapping the video name five times toggles debug mode, with a toast confirming it. While the mode is on, the page shows the parse flow and the player shows stream-origin info. An operations menu for the current url lets me view or copy its details, or clear the parse log.

Today `updateActivation(int)` in `DetailsFragment` is declared native, so the class gives no readable account of what it does. Nothing on the page calls it from a user action. The `videoName` view has no click listener. `FragmentTapListener` and the operations menu's item handler are also bodiless native declarations, so neither does anything I can follow. I want all of this in plain Java. `updateActivation` should set `AppConfig.debugMode` from `status == 1`. It should fill or clear `debugView` with `getLogInfo()`, show or hide `debugInfoView`, call `activity.updateDebug()`, and toast "调试模式已开启" or "调试模式已关闭".

For the trigger I add an `activationTaps` counter and an `onNameTapped()` method. `FragmentTapListener` calls that method, and I hook the listener up to `videoName` next to the other button listeners. On the fifth tap the counter resets and the mode flips to the opposite of the current `debugMode`. Keeping the counter in the fragment, not the listener, means a single listener class can stay stateless.

In the play path, after `addFlowMsg` logs the play address, I post an `OperationMenuRunnable` with the url on `debugInfoView`. That way it runs on the UI thread once the url is known. I still need to check whether its `run()` should respect `debugMode`.

The menu's handler reads several fragment members: `data`, `getSource()`, `selectCollectionIndex`, `downLoadAnthologyDialogObj`, `getDanmakuSource` and `clearLogInfo()`. Those probably need package access. It also needs `activity.collection`.

Tests should check three things. Four taps leave the mode unchanged and the fifth flips it. A second run of five taps flips it back. `debugInfoView` visibility follows the flag. For the menu, index 5 should clear the log and only toast, and "全部" should join entries 0, 1, 2, 3, 4, 6 and 7.